Network calls in the donation flow and elsewhere hand their results to the Android main thread through a scheduler accessor named getScheduler on AndroidSchedulers. The project wants every call site to request main-thread delivery in the standard RxJava Android way, mainThread(). That way the intent is obvious to readers, and the whole codebase uses one accessor.

In DonateHeartCallback, the heart donation request is built from the mobile number, the app token, causeId, gameCauseId and the raw entered string. It is subscribed on Schedulers.io() and observed on scheduling.android.AndroidSchedulers.getScheduler(). Its results go to DonateResultHandler through a DispatchingConsumer, and those handlers post into view-model state. The same getScheduler() pattern appears in the donation listing, profile update, payment request, card check, voucher outlets and merchant listing calls. I am switching all of them to AndroidSchedulers.mainThread() rather than adding a local alias or wrapper. That keeps each call site readable and matches the idiom the surrounding comments already describe. I am not touching operator order, so the request still runs on io and delivers on the main thread.

The other call sites change together with this one. Some files also pick up package and type renames, such as ApiService in place of CalleFenApi, and those should be checked to still compile. Any remaining getScheduler() users still need a sweep. A test should pin down that donateHeart results reach DonateResultHandler on the main scheduler, and that str is still sent unparsed ("05" stays "05").